The fragments that pick homework and review ranges call helpers on DialogUtils, Utils and the database tables under several different names for the same job. The gradebook dropdown and the grade conversion here use names that no longer match the shared helpers. This fragment needs to build and behave the same as the others do.

In SelectReviewRangeFragment, the gradebook popup opens through DialogUtils.showPopupBelow anchored on divider. When the "next" action builds its idMap, the grade comes from Utils.convertGrade(currentBook.grade). The same kind of popup in SelectEnHomeworkSectionFragment, MathDailySelectSectionFragment and SelectEnDailyHomeworkSectionFragment is being moved onto DialogUtils.showPopupAsDropDown. Other call sites are being aligned too: queryByCase becomes query, getLoginUserItem becomes getCurrentUser, and a few similar cases. I am taking this file onto showPopupAsDropDown and Utils.gradeToNumber so it matches.

The arguments stay the same: the activity, gradeBookPopup and divider. The isShowing guard and the arrow swap to R.drawable.up are untouched. I still need to check that showPopupAsDropDown puts the popup under the anchor as before. I also need to check that gradeToNumber returns the same string convertGrade did for every grade value, since the "grade" id goes to the server. The "teaching", "term" and "section" entries do not change. A test should pin the idMap grade for each grade value and check that the popup still opens below divider.